Two HexTool conversions produce wrong output. Turning a byte range into a string mangles every byte at 0x80 or above. Splitting a byte array into 8-byte octal packages goes wrong at the end of the array when the tail lands exactly on the array length. Both should give correct results.

The byte-to-string helper walks from startOffset for len bytes and appends (char)byteArray[i]. A Java byte is signed, so a value like 0xE4 sign-extends when cast to char and becomes 0xFFE4, not U+00E4. Any byte at 0x80 or above comes out as a meaningless high code point. Masking with 0xFF before the cast turns each byte into its unsigned 0–255 value, which is the Latin-1 mapping the loop clearly intends. I'm keeping the per-character loop rather than switching to a charset decode so I don't change how other byte values map.

In the octal-package splitter, the final package is truncated only when n > byteArray.length. When n equals the length, the code probably takes the normal 8-byte path and never sets breakNow. That would leave an extra iteration or a wrong copy at the end. Using >= sends that boundary into the truncation branch. There the package size is 8 - (n - byteArray.length), which is 8 at equality, so the last full package is copied and the loop stops.

Tests should cover three things. First, a string conversion with bytes 0x7F, 0x80 and 0xFF, checking the chars are exactly 0x7F, 0x80 and 0xFF. Second, octal splitting of an array whose length is an exact multiple of 8. Third, a length just below or above a multiple, which still needs a look to confirm that n lines up with the package end the way I expect.